The rank list setup in CloseListActivity builds its LinearLayoutManager with a bare orientation number, 1, and needs a comment to explain it. Readers should be able to see that the list is vertical and not reversed just by reading the call. This matches the cleanup of magic layout numbers elsewhere in the activities.

In setupRankList the layout manager is created as a LinearLayoutManager with orientation 1 and reverseLayout false. A comment is there only to explain that 1 means vertical and that the layout is not reversed. The behaviour is right, but it depends on the reader knowing the constant's value. Elsewhere in the same cleanup, raw -1 and -2 in LayoutParams are being turned into MATCH_PARENT and WRAP_CONTENT. This spot is the same kind of magic number.

I'll pass LinearLayoutManager.VERTICAL, which has the same value, so nothing changes at runtime. I'll cut the comment down to "Vertical, not reversed", because the `false` argument still needs a note. I could have used RecyclerView.VERTICAL, but naming the constant on the class being built reads more directly. The adapter, item decoration and getItemOffsets logic stay as they are. A test only needs to check that the rank list's layout manager reports vertical orientation and is not reversed.